The Music tab's view model hands out its shared state (the album list, the search query, the sort choice, the native ad object) through Java-style getter functions. Every fragment calls these getters, sometimes several times in one observer. This is noisy, reads unlike ordinary Kotlin, and does not match the new Music-tab screens, which read the same state as plain properties. The album fragment should read view-model state the way the rest of the tab does, and call the shared audio sort helper in its new form. What the album screen shows and how it behaves should stay the same.

Right now AudioAlbumFragment observes the album list, the search query, the sort choice and the native ad object through mViewModel.getAudioAlbumsList(), getAudioNavSearchQuery(), getAudioSortBy() and getNativeObject(). The sort observer alone calls getAudioAlbumsList() three times. It checks the value, writes the sorted result back, and passes the current value into sortAudioList(act, sortBy, list). The native ad observer inside setListToAdapter goes through the getter as well. The view model is moving to exposing these as Kotlin properties, and the new AllAudioFragment and AudioListFragment already read allStorageAudio, audioSortBy, audioNavSearchQuery and nativeObject that way. The old getter calls will stop compiling, so this fragment has to follow.

The fix is mechanical. Each getter call becomes the matching property: audioAlbumsList, audioNavSearchQuery, audioSortBy and nativeObject. The sort helper is probably now an extension on the activity, so the call becomes act.sortAudioList(sortBy, list) inside the same activity?.let block. I could add small local wrappers to keep the old call shapes, but that defeats the point of the cleanup. It would also leave this fragment looking different from the new ones. Assigning through audioAlbumsList.value only works if the property is still a mutable LiveData. I need to confirm that in the view model before relying on it.

The observers themselves stay as they are. The list observer still unwraps with !!. The search observer still filters the full view-model list by album name and calls notifyDataSetChanged. The sort observer still writes the sorted list back into the same LiveData, which fires the list observer again. When there is no activity, the sorted value still ends up null. I am deliberately leaving the logic alone so the rename stays reviewable. AudioFolderFragment gets the same treatment: isAudiosListGrid, audioFoldersList, audioNavSearchQuery and nativeObject. Any other caller of the old getters or of the old sortAudioList signature still needs a search across the project.

A test should check that behaviour is unchanged. Setting a search query should narrow the album list by case-insensitive album name, starting from the full list each time. Changing the sort choice should reorder the albums. A native ad arriving should reach the adapter. The empty-list branch should still show the no-songs view and populate the ad slot.